The city picker screen leaks after it closes. It keeps watching the city list for changes, and when the user picks a city it closes the cursor that the list adapter still uses. Closing the picker should leave no observer behind, and picking should leave the list usable.

The activity uses a content observer, searchObserver, on the city list. It is probably registered through the application context's content resolver when the screen starts, and nothing ever unregisters it. Because the resolver belongs to the application, it outlives the activity and holds the observer after the screen is gone. I'll override onDestroy to unregister searchObserver from that same application-context resolver before calling super, so the unregister matches the resolver used to register it. In the item-click handler, the code reads the city and countryCode from the adapter's cursor and then calls cursor.close(). The adapter still owns that cursor, so closing it leaves the list bound to a dead cursor. I'll drop the close and leave the cursor's lifecycle to the adapter.

The widget test should check that, once the picker is closed, no observers remain on CityListProvider.CONTENT_URI. It should also check that picking Paris stores the Celsius scale, 1, under temp_scale_id_. That confirms the countryCode lookup still works.